After a user types into an input, a form submit still reports the value the script last set rather than what was typed. A reset also fails to restore the field when it sets the same value again, for example after typing following an earlier reset. Both should reflect what the view actually shows.

Today `setMarkupText` returns early whenever the new markup equals the string cached in the view's `R.color.emui_color_gray_1` tag. The cache only records what the script last wrote, not what the view shows now. Once the user edits the field, the tag is stale. A second reset that writes the same value, probably through this path, is then skipped and the typed text stays. `ViewUtils.getText` is being changed to return the cached source only while the shown text still matches it, rendered through `Html.fromHtml` when markup is enabled. Otherwise it returns the live text. That fixes the stale value on submit.

Here I keep the early return but also require `markup.equals(ViewUtils.getText(view))`. I don't drop the cache, because it still spares span rebuilds and layout when nothing changed. Tests should pin that typed input appears in the submit payload, and that a reset after fresh typing clears the field again.